The rating dialog can crash the app. After a star is tapped, the dialog waits briefly so the highlighted stars stay visible, then moves on. If the user presses back during that pause, or leaves the screen so that its state is saved, the delayed step still runs against a fragment that is detached or an activity that has stopped, and the app dies. Leaving the screen right after tapping should never crash, whatever star was chosen. A Robolectric test should cover both ways of leaving: back after a low rating, and pausing and stopping the activity after a high one.

When a star is tapped, RateFragment highlights the stars up to the tapped index. It then starts a thread that sleeps and calls getActivity().runOnUiThread. The posted runnable either hides layoutStars for low ratings or, for index 3 or 4, shows a toast, calls openMarket() and then dismiss(). That breaks in two ways. If back dismisses the dialog during the sleep, the fragment is detached, so getActivity() on the background thread returns null and runOnUiThread throws on a worker thread. If the user leaves the screen after a high rating, the activity has saved its state, and dismiss() commits a fragment transaction after onSaveInstanceState. That throws an illegal-state exception on the main thread.

My fix captures the activity reference on the UI thread before the thread starts, while the fragment is still attached, and calls runOnUiThread on that reference. Inside the posted runnable I return early when !isAdded(), which covers back having already removed the dialog. For the high-rating path I switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless, because the dialog is meant to go away anyway. I could instead check for a null activity inside the thread, but that would silently drop the step even when the fragment is still attached. I could also cancel the thread in onDetach, but that needs more bookkeeping. Capturing the activity is the smallest change.

There is an edge case. After a stop the fragment may still be added, so the high-rating branch may still run openMarket() and show the toast against a stopped activity. That is probably acceptable, but openMarket() still needs a look in that state.

For the test in RateApplicationTest, I keep the ActivityController from start() so the test can drive pause, saveInstanceState and stop. The crash happens on a worker thread or a posted runnable, so a plain assertion would not catch it. The test therefore installs a default uncaught-exception handler that collects throwables, and restores the previous handler in a finally block. The first scenario taps the second star, presses back, asserts dismissed(), sleeps past the thread's delay and idles the main looper. The second scenario starts fresh, taps the fifth star, runs controller.pause().saveInstanceState(new Bundle()).stop(), sleeps and idles again. The test then asserts the list of collected throwables is empty, using its contents as the failure message.